When a panel is shown over the top of the sheet grid, the frozen rows and columns stay where they were. They no longer line up with the cells underneath and end up partly covered by the panel, so frozen headers look wrong while the panel is open. The frozen panes should move down by the panel's height while it is visible and return when it closes. The part of the sheet controller that builds the frozen panes also has to work with the reworked pane model and layout types, which have changed alongside it.

The freeze-pane controller builds the frozen panes from a freeze point and hands them to a layout, paneLayout, that sits over the grid. When both rows and columns are frozen, it makes a corner section plus one column section and one row section. It creates a bounds object holding the first unfrozen row and column, the frozen width and height, and the frozen counts, and gives that one instance to all three sections. It then adds them, row first, then column, then corner, to a composite. When only rows or only columns are frozen, it builds just the matching single pane. Nothing in the controller reacts to a panel covering the top of the grid, so the overlay stays at its original position.

The simplest fix is a public method that sets paneLayout's translationY to the panel's height. The frozen widths, heights and cell ranges do not change when a panel appears; only the overlay's vertical position does. Rebuilding the panes or adding an offset inside every pane's geometry would spread one visual shift across a lot of code. A view translation also moves drawing and hit-testing together, so touches on the frozen panes should still land on the right cells. Callers should pass zero when the panel closes to undo the shift. How a negative value or a panel resize mid-gesture behaves is the caller's concern.

The rest is adjusting construction to the reworked types. The sections become FreezePaneState. Column and row panes come from the calculator's buildHorizontalFrame and buildVerticalFrame. The shared bounds become FreezePaneBounds and are attached through setGroup. The composite becomes FreezePaneRoot, filled with addItem in the same row, column, corner order. The bounds now take the corner's getModelRight() + 1 and getModelBottom() + 1 in place of the last row and last column, so I still need to check FreezePaneBounds' parameter order to be sure row and column are not swapped. The activity code that now reaches the controller through getFreezePaneController, and whichever panel code calls the new offset method, probably need a look too.

A test should check that setting an offset moves paneLayout's translationY to that value and that setting zero restores it. It should also check that for a freeze with both rows and columns, all three panes share one bounds instance whose first unfrozen row and column are one past the corner's last ones. For a row-only or column-only freeze, it should check that exactly one pane of the right orientation is produced.